When a card screen is saved, subclasses cannot change or check the bill that gets submitted. Only custom button actions pass through the overridable hook. Screens such as the mall return form need to refuse bad quantities and add derived fields on save as well.

Right now the save path in CardActivity builds its payload straight from getBillChangeVOFromUI(). The custom button path goes through getDefBtnActionBillVO(btnCode). Subclasses override that hook to check or enrich the bill, but save skips it. The return form needs a quantity above the received amount rejected with "退换数量不应大于已收数量", zero rejected with "输入数量不能为0", and extra values such as vbdef1 and nassistnum filled in. None of that can happen on save today. I'll route save through getDefBtnActionBillVO("SAVE") and update its doc comment to say it covers saving too. The base behaviour doesn't change, because the default still returns getBillChangeVOFromUI().

The other option is a separate save-only hook. That would double the override points, so I'm not adding one. The hook is declared to throw Exception. I still need to check how that interacts with the surrounding save method, and whether overrides handle a "SAVE" code they didn't expect before. A test should enter 11, then 0, then 3 on the return form, check each toast, and check the saved body fields.